The binding classes identify their data-binding variable by a hard-coded integer (170 for "obj", 360 for "text"). Those numbers break silently whenever the variable ids get renumbered. Bindings should match and notify on the named variable ids, so they stay correct when the ids shift.

Right now ContestCardBinding's setVariable only accepts a variable when variableId equals the literal 170, and then casts it to ContestItemVm and passes it to setContestViewState. Otherwise it reports the variable as not set. The setter path then calls notifyPropertyChanged(170). The number has to agree with whatever id the layout and the callers use for "obj". If any new variable shifts the ordering, this card stops accepting its view state, and nothing fails at compile time. The same literal appears in many other bindings, and LabelBinding uses 360 for "text", so I'm fixing them all together.

I'll import com.app.dream11.BR and use BR.obj in both the comparison and the notify call, so the two can never drift apart. I could define a local constant, but that would still duplicate the generated id, so referencing BR directly is the better choice. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.obj, vm) returns true and sets the state, and that any other id returns false.